RiPeiCanActivity shows or hides its top banner (mTopLayout) by passing raw integers such as 0 and 8 to setVisibility, and a comment has to explain what those numbers mean. That makes the visibility logic hard to read and easy to get wrong. The banner should behave exactly as it does now, but the code should state plainly whether it is being shown or hidden.

In the banner setup, mTopLayout is made visible when Constant.loginModel.birthday is empty. It is also made visible when last_update_time is non-empty and parses to 7 or more. In both cases a click listener is attached. Otherwise the banner is hidden, and the onClick handler hides it again when mDeleteImg is tapped. Every one of these calls passes a bare 0 or 8, and the only thing tying those numbers to VISIBLE and GONE is a comment. The fix is to use View.VISIBLE and View.GONE directly and drop the comment, since the names now carry its meaning. View is already in use here for View.OnClickListener, so no new import should be needed.

I could add a small helper that toggles the banner, but that adds structure for no real gain. The framework constants are the idiomatic choice and keep each branch readable on its own. The constants hold the same values as the literals, so behaviour does not change: the same branches show or hide the banner, the same listeners are attached, and the Integer.parseInt condition is left alone. The WeChat callback handler gets the same cleanup, comparing errCode against BaseResp.ErrCode.ERR_OK instead of 0. A test, if any, should confirm the banner is visible when birthday is empty, gone in the fallback case, and gone after tapping the delete image.